The loading screen code has confusing local names. The parameter that decides whether the menu opens with the full "my ads" dialog is misspelled as "Dialod". The cached navigate-ad version read before the remote config fetch is held in a variable called just "cache". Both should say what they hold, so the flow is easier to read. Behaviour must not change.

In LoadingActivity, nextMenuActivity takes a boolean named isShowFullDialodMyAds. The misspelling makes it look different from the intent key IS_SHOW_FULL_DIALOG_MY_ADS it is passed under, so I rename it to isShowFullDialogMyAds. In the fetch path, getLastCached() is stored in a final int named cache. That name hides that it is the last stored version number, which gets compared against the remote value n to decide whether cachedReloadNavigateAd must run. I rename it to lastCached. The debug message still reads "LAST CHANGED", and I leave that text alone so the logs stay the same. Both names are local, a parameter and a final local captured by the anonymous OnCompleteListener, so renaming them touches no callers or other classes. The same clean-up also goes on in other activities, such as PhotoEditorActivity field names and SavedPhotoActivity locals.

The captured variable must stay final and must be renamed everywhere inside the listener. Otherwise the comparison n != lastCached would not compile, or would point at the wrong name. The string key passed to putExtra must not change, because MenuActivity reads it. No new behaviour needs testing. A build check and a quick launch are enough to confirm the flow still reaches MenuActivity with the same extra.